The Add File panel in a binder's Files tab has a second page, and on it the Binder entry is not tested with a real finger. Existing tests press items through code paths, so a tap on the entry's label could be swallowed by the grid page or the pager, and the binder chooser would then never open, without any test failing. A test is needed that taps the Binder entry's word the way a user would, on a phone-sized screen, and checks that tapping it starts the screen whose primary fragment is the binder chooser.

Other tests in this class drive the Add File options by choosing them programmatically, and that skips the touch path. A user who goes to the second page of the add panel and puts a finger on the word "Binder", just under its icon, goes through the decor view, the ViewPager, the GridView page and the item view. If any of these intercepts the touch, or the item's click area does not cover the text, the chooser never opens. I want a test that sends real touch events to the decor view at that spot.

To get there, I sign up with a binder named "Plans", copy it into a UserBinderVO, and navigate to chat from a bare Activity. Then I build BinderActivity from the intent that was started, click btn_files, and let the looper run. The tab pager only scrolls to Files when the screen is drawn, so I draw the decor into a 1080 by 1920 bitmap before I look up FilesFragment. I find it by its "files_fragment" tag inside the child fragment manager of the fragment tagged BinderFragment.TAG.

Next I open the add panel with chooseOption(files, R.string.Add_File). I find the ViewPager inside add_page_container, set it to page 1 with no smooth scroll, and lay out the decor. The pager may hold more than one page as children, so I don't pick a child by its index. I check each GridView and keep the one whose first item id equals FileImportPresenter.ENTRY_ID_BINDER_PAGE, then take the ItemText TextView of that grid's first child. This probably depends on the Binder entry being first on its page. If the lookup fails, binder stays null and the test fails at the tap, which I accept as a loud signal.

I place the touch point at the horizontal centre of the label. Vertically it goes at the top padding plus half a line height. The label's icon is probably a compound drawable that sits in that padding, so the point lands on the text itself and not on the icon or the middle of the view. I send ACTION_DOWN and then ACTION_UP 50 ms later, both to the decor, and idle the looper for a second. A meet-options test in another class and the category menu helper in the search flow test use the same finger pattern.

The assertion is that the activity started a next activity, and that its MXStackActivity.EXTRA_PRIMARY_FRAGMENT_CLAZZ extra names SelectBinderFragment. Whether that currently passes depends on the touch handling of the add page's items. If it fails, the item layout or the grid's touch handling needs a look.